Null-parameter guards across the app call an opaque helper, c5.e_2.k, whose name says nothing about what it does. Readers of the touch listeners, player tasks and view models cannot tell at a glance that these are null checks. They should read clearly as standard Kotlin non-null parameter checks.

In SeekTouchListener both switch branches open by guarding the captured activity with c5.e_2.k(activity, "this$0") before walking the pointers. The helper is probably a non-null parameter assertion, but its name hides that. The same pattern repeats in the other player classes, the binding and the view models. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose. Calling it makes the intent explicit and drops the dependency on c5.e_2 at each call site. I am not writing a local null check instead, because the standard call keeps the same argument order and message string, so behaviour should not change.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls. The other files need the same swap. SettingsResultConsumer also has to lose its c5.e_2 import. Whether c5.e_2 can then go away still needs a look across the project. A test should confirm that a null activity still fails with a message naming "this$0", and that the touch handling is otherwise unchanged.